The scene tests are flaky because they rely on fixed sleeps and unbounded loops instead of waiting for the game. After walking, a key release is followed by a half-second pause that may or may not cover the frames the game needs. Walking "to column 10" only stops once the hero reaches the column, wherever he lands inside it. The world-map cursor loop can spin forever if the index never reaches 2. The tests should wait until the game has actually taken each key, put the hero exactly where the next step expects him, and fail clearly instead of hanging.

Today the walk helper ends with a sleep(500) after releasing the key. It hopes the game has read the key and moved on, but nothing checks that. The shared helpers now have keyTaken, which waits until the device has delivered a marker queued behind the keys and both keyStates and keysPrev are back to zero. So I replace the sleep with keyTaken. The atColumn condition stops the hero as soon as col() equals the target. Because the check only looks at the column, he can stand anywhere within its 16 pixels. The path between walls is exactly one column wide, so a following walk(UP) or walk(DOWN) can clip a wall depending on where he stopped.

Instead of atColumn I write walkToColumn(c). It aims at x = c*16+8, the middle of the column, and holds toward that x until col() is reached. Then it presses single steps left or right until posX>>8 equals x, and asserts that he stands there. I compare posX>>8 to the target, not col(), because stopping at the column is exactly the problem. The step loop is capped at 60 presses and also stops if GameCanvas.state leaves 7, so a scene change or a bad step count fails on the assertion rather than spinning forever. All three callers (the camera test, the Алоэя test and the leaving test) switch to the new helper.

In the world-map test, the while loop pressing DOWN until GameScreen.index is 2 has no bound. I cap it at 20 presses and follow it with assertEquals(2, GameScreen.index), so a cursor that never gets there shows up as a failed assertion. What the tests should pin down stays the same: the hero is stopped by the east wall, he is blocked at row 7 by Алоэя, and the locked place keeps state 19.